SaveButtonContent builds its cached list content from `app.detail.UploadTask`, a class named as if it were an upload job but actually acting as composable list content for a project screen. The name misleads readers and the comment beside it. The class should carry a name that says what it is.

When nothing is cached yet, SaveButtonContent reads its fields into locals, constructs `app.detail.UploadTask` from them plus `this.onRemove` and `this.onSave`, stores the result with `composer.c0`, and then casts it to `C2.c_2` as `listContent`. The name UploadTask says nothing about that role. I am renaming it to ProjectLazyContent and referring to it by simple name, so it probably lives in this file's package or is imported; that still needs a look.

The argument order stays exactly as it is, with onDismiss after enabled, because only the name changes. The comment warning about that order now names the new class. Any other references to UploadTask elsewhere have to be updated too. A test should confirm the cached object is still usable as `C2.c_2` and that each callback reaches the parameter in its matching position.